The onboarding screen refreshes its pager by reaching into unclearly named internals of the pager adapter instead of the standard adapter API. That is fragile and hard to read. The pager should refresh through the normal data-changed path and still show every onboarding page.

Right now, after the items are set, `OnboardingFragment` calls `pagerAdapter.b?.onChanged()` inside a `synchronized(pagerAdapter)` block. Outside that block it calls `pagerAdapter.a.notifyChanged()`. The fields `a` and `b` have unclear names. They look like an observable and a single observer held by `PagerAdapter`, so the fragment is doing the adapter's notification work by hand. The adapter's page count is also exposed as `a()` rather than `getCount()`. `PagerAdapter.notifyDataSetChanged()` is the supported way to tell the `ViewPager` and any registered observers that the data changed. I'll call it once inside the existing synchronized block and drop the separate call.

For that to behave, the adapter has to override `getCount()` under its real name, so that one needs renaming too. The import for `WebLinkContract` now points at `app.injection.AvWebLinks`, aliased so the rest of the file is unaffected. I should check that nothing else still touches `a` or `b`. A test should confirm the pager reports the full item count once items are set, and that the page indicator still binds to the view pager.